When an SSO login is cancelled partway, for example because the user leaves the screen or the scope is torn down, the SSO token flow swallows the cancellation. It logs it as an error and then sends a login-problem event or records an unknown access result. Cancellation should stop the flow quietly and propagate normally. Real failures should keep producing today's error handling, logging and event.

In SsoTokenObtained the whole exchange sits inside a catch of Throwable. That catch logs "Exception logging in with sso-token" and sends LoginProblemSsoAuthErrorEvent. Inside it, the loginWithToken call has its own Throwable catch, which logs the error and turns it into a null access result. CancellationException is a Throwable, so a cancelled coroutine ends up in one of these paths. The user then either gets an error event for something that is not an error, or the state update continues with AppAccess.Unknown after cancellation. This also breaks structured concurrency, because the coroutine does not finish as cancelled.

The fix is to catch CancellationException before Throwable at both levels and rethrow it. I keep the broad Throwable catches because they are the intended fallback. The inner catch goes first so cancellation inside loginWithToken also reaches the outer one, and the outer one rethrows it as well. I also update the comment to say that cancellation is excluded. The same pattern is needed in other broad catches around suspend calls elsewhere in the codebase. A test should cancel during loginWithToken and during authenticate, and assert that no error event is sent and the state stays unchanged. A second test should check that a normal exception still produces the event.